The app's shared demo state is typed through an unclearly named holder type, e3.X_2. Its writes go through an opaque two-argument call, m(null, …), and its compare-and-set is k(…). This makes the click and route handlers hard to read and check. The state should be typed as the standard coroutine MutableStateFlow and use its normal setter, so the update paths are clear.

In the notification case of RouteAction, the code reads DemoStore.state into a local typed as X_2. It builds a new notifications list where each entry whose id matches is replaced by its markRead copy. It then writes a DemoState.copy with mask 134209535 through stateFlow.m(null, …), and only after that does it go on to routing. The m call takes a null first argument, so it is hard to tell that it just assigns the value. Other handlers have the same pattern: store.m(null, …), state.k(…) in a retry loop, and holder.update(null, …) on a differently named holder type.

I'll type these locals as MutableStateFlow and replace m(null, x) with setValue(x). In the password toggle retry loop in ActionHandler, k becomes compareAndSet. The copy masks and the order of operations stay the same, so the read state is still stored before routing even when no destination matches. DemoStore.state itself probably has to expose MutableStateFlow too, so that declaration needs a look. A test should confirm that marking a notification read updates only that notification, and that this happens even when routing does not resolve.